The story video player in list cards and on the video page can only play a video through its own built-in player. Some stories need to play through the YouTube player instead, and today there is no way to ask for that. Callers should be able to switch a player into a YouTube mode with setVideoMode(VideoMode.YOUTUBE_VIDEO), after which the next load goes through YouTube. The existing behaviour must hold in that mode too: ask once on mobile data, show the retry view when there is no network or the video fails, and report the video as failed until it plays again.

Right now CmVideoFragment has one playback path. Where the view is set up, it wires the SuperVideoPlayer to a VideoPlayerStateListener. loadVideo then checks two things first: with no network it shows the no-network dialog, and on mobile data, while sNeedShow23GDialog is still set, it asks before playing. Only after both checks does it show PAGE_PLAYER, record mStartTime and call mCmVideoPlayer.play with the URL and mStartSeekTime. onPause pauses the video, and onDestroyView stops and drops the player. Nothing in that path can hand a video to YouTube.

I want to keep the fragment as the single owner of a story's video, so pages and cards keep talking to one object. I will add a mode to it, defaulting to VideoMode.NORMAL_VIDEO, set through setVideoMode. The mode takes effect from the next load, which matches how the fragment already reads mVideoUrl when loadVideo runs. The YouTube branch goes after the no-network check and the mobile-data check, so both still guard it. It shows PAGE_PLAYER and starts the timer exactly as the normal branch does. The other route would be to teach SuperVideoPlayer about YouTube, but its callback interface belongs to its own media player, and the YouTube API already has its own set of listeners. A separate branch in the fragment is cleaner.

The YouTube player is handed back asynchronously. The fragment implements YouTubePlayer.OnInitializedListener and starts a YouTubePlayerSupportFragment. In onInitializationSuccess it stores mYouTubePlayer and mWasRestored, then posts a YouTubePlayerInitRunnable on mAnimator, so cueing, setting mStyle and attaching listeners happen on the view's message queue rather than inside the callback. Because the class now implements the listener, onInitializationFailure must exist as well. I need to make sure it is implemented and that it leads to the retry view rather than a silent blank.

There are a few edge cases. The YouTube player pauses itself in more situations than our player does, so I need to tell a reader's pause apart from one we caused. mIsPause is set in onPause, before pauseVideo runs, and cleared in onResume, so the state listener can ignore pauses that happen while the fragment is paused. The screen going off and on also affects playback. A receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON is registered where the view is set up and unregistered in onDestroyView, so the two are paired with the view's life and the receiver cannot leak or be unregistered twice. Leaving full screen needs handling too, which FullscreenChangeListener takes care of.

Several other pieces have to exist alongside this: the VideoMode type, YouTubePlayerInitRunnable, FullscreenChangeListener, ScreenStateReceiver2, and the YouTube player library itself. The error path needs a message telling the reader the video service stopped. getPercent probably also needs to report failure while the YouTube player is in an error state, the same way it does for the built-in player. All of these still need a look.

The test should open the video page, find the NewsOnePageVideoFragment's CmVideoFragment, switch it to YOUTUBE_VIDEO and reload. It should then check that mYouTubePlayer received a video id ending in "v001.mp4". Next it should fire UNEXPECTED_SERVICE_DISCONNECTION on the state listener and expect the toast "The video service stopped. Try again.", the retry view R.id.ch shown, and getPercent returning -100. Finally, a playing event should bring getPercent back to zero or above.